The test suite's class and method doc comments say things like "Issue 13's rest", "Job 20" and "Job 12". These are tracking numbers that mean nothing to someone reading the tests. The comments should just say what each test checks, so the tests make sense on their own and don't go stale as the numbering changes.

In PeopleMoreJobsTest, the class Javadoc starts with "Issue 13's rest" and names "job 20" and "job 12". The floatingRechargeNotice and profileVideoTab comments start with "Job 20:" and "Job 12:". After each prefix there is already a useful description of the behaviour. The numbers only help someone who has the same tracker open, and they will drift from it. I'll drop the prefixes and keep the descriptive sentence, capitalising its first word. Rewording the descriptions isn't needed. The method names here carry no job numbers, so nothing gets renamed and no callers or test filters are affected.

The same pattern runs through the other test classes (CoreRulesTest, ListScreensTest, NetworkTest, ChatJobsTest, ChatActionsJobsTest, PeopleJobsTest). Some of those also have method names like job26_..., which I'll rename there so the cleanup is consistent. I'm only touching comments and names, not assertions or setup. So nothing new needs testing; the existing Robolectric tests just need to compile and pass unchanged.